The options and attribute classes are moving to one uniform way of reading their current value, and the statistics panel still uses the old accessor names. It reads the Linux flag and the hovered attribute's label through names that are going away, so it stops building. The panel should show exactly what it shows today: the same font size choice and the same label text.

Right now `buildRow` picks font size "3" or "2" from `AppSettings.osLinux.active`. The hovered-attribute block fills its "Label:" row from `da.getLabel()`. Other parts of the same refactor give the option classes one field name. `BooleanOption`, `StringSetting` and `IntegerOption` drop their separate `value2`, `value3` and `value4` in favour of `value`, which `FloatSetting` already uses. `NamedReference` renames `getLabel()` to `getValue()`. So the boolean flag has to be read as `osLinux.value`. The attribute accessor probably follows the same rename to `getValue()`, though I should check that `da`'s class really exposes it.

I could keep the old names as deprecated aliases, but then the codebase would carry two ways to read the same state. The other call sites are being moved directly, so I'll move this one directly too. This is purely a rename, so nothing in the output should change: the unclosed font tag and the unescaped cell text behave as before. Any other readers of `osLinux.active` or the old label accessor elsewhere still need a look. A test should check that the font size is 3 when the Linux setting is on and 2 when it is off, and that the Label row for a hovered attribute shows the same string as before.